When the user leaves the second splash screen before two seconds pass, the game screen still opens in the background. Each return to the splash queues yet another launch, so several game screens can open. The game should open only once the splash has stayed visible for two full seconds.

Right now onResume posts a fresh Runnable to myHandler with a 2000 ms delay. When it runs, it starts AppActivity and finishes sContext. Nothing ever cancels these posts. If the user pauses the splash after one second, the pending callback still fires. Every later resume adds another callback, so AppActivity can start more than once. The fix is to drop the pending work in onPause with myHandler.removeCallbacksAndMessages(null). I could instead keep a reference to the Runnable and remove only that one, but clearing everything on this handler is simpler. onResume already re-posts on each return, so the timer restarts cleanly. The class comment and the onResume comment need updating to describe the new behaviour.

Start1AppActivity has the same pattern and gets the same onPause. The test should cover both splashes. It should resume, wait 1000 ms, pause, wait 2000 ms, and assert that nothing was started. Then it should resume again, wait 2000 ms, and assert that exactly one activity was started.